The location info dialog renders its key/value data through a different list component than the app info dialog, so the two dialogs can drift apart in look and behaviour. Both should use the same shared key/value list composable, keeping the existing copy handling.

Right now LocationInfoDialogScreen renders its map through DataMapComponent.show from app.ui.components2. It passes the map, a Function1 handler and the composer, plus two zero ints. The comment on that call says the copied string is ignored and each copy only sends ElementCopied. AppInfoDialogScreen is moving from DebugInfoListKt.DebugInfoList to KeyValueListKt.KeyValueList with the same argument shape. So the simplest fix is to point this dialog at the same shared composable too. Two separate list widgets for the same key/value display is the cause of the drift, and a local wrapper would only hide it.

The call keeps the same arguments, so the handler and the ElementCopied behaviour should carry over unchanged. It is probably worth checking that KeyValueList reads the two trailing ints the way DataMapComponent.show did. Once both dialogs use KeyValueList, DataMapComponent may have no callers left, and I need to look before deleting it. A test should check that tapping an entry in this dialog still sends ElementCopied and nothing about the copied text.